The ship-all location check no longer lines up with the order fragment: the fragment now keeps the chosen order and its unload-confirm step under different names. The area check must read the order the callback stored, so drivers still get the correct in-area or out-of-area confirmation.

Right now the listener stores the fix's longitude and latitude on the fragment. It then reads `fragment.currentOrder` and compares the receiving area code with the fix's adCode. When that code is empty it instead checks whether the whole receive address contains the district. A mismatch sets `outOfArea` to 1 and a match sets it to 0, and an error path also leaves it at 0. It hands this to `onLocationResult` and stops the client.

`OrderShipAllLocationCallback` now stores the parsed order in `fragment.selectedOrder` when `pickMode` is 1. The result entry point is now `showUnloadConfirm`. `ShipPickupClickListener` and `LocationFeeReviewListener` are being moved to the new names too. I am pointing this listener at the same field and method instead of keeping an alias. Two order fields would let the callback write one while the listener reads a stale or null copy.

The comparison logic stays as it is. `OrderArriveListBean.ListBean` now exposes `getReceiveAreaCode` and `getDriveType`. One thing still needs a look: `receiveAreaCode` is probably null when the JSON lacks it, and then `isEmpty()` would throw.

A test should pin down these cases:
- A matching adCode gives 0.
- A differing adCode gives 1.
- An empty code falls back to the district check.
- A location error passes 0.
- `showUnloadConfirm` is called and location then stops.